The private helper in AppProfileFragment that attaches the team, tournament and video child fragments is named as if it returns something, so its purpose is hard to tell at a glance. It should be renamed to say that it adds those fragments. Readers should not be misled, and behaviour must stay exactly the same.

Today getProfileFrag calls addFragment three times. It puts MyProfileTeam and MyTournamentListFragment, each built from adminUserId as a string, into container_teams and container_tournaments, and puts AppProfilevideos into container_videos. It returns nothing. The "get" prefix suggests a getter, which hides the side effect. I'm going with addProfileFragments because it names the action and the subject. The method is private, so the rename stays inside this class. The one call site I know of is after the try block that binds profile details. The comment there notes that it runs even if binding fails, using whatever adminUserId holds then, which is 0 before any details arrive.

I am only renaming it. I'm not moving the call or changing when it runs. Any other callers of getProfileFrag in this class still need a look, since each one has to be updated. Only this file changes, and since the method is private no other file can depend on the old name. A test could pin down that the three containers still receive their fragments after the view is set up.